In the text quotes list, a row whose quote is not of type "text" is left unbound. When a recycled row lands on such a quote, it still shows the previous quote's text, colour and buttons. Rows for non-text quotes should show nothing, and text quotes should still appear normally when a row is reused for them again.

Right now onBindViewHolder binds the row only when quoteText.getType() equals type ("text"). When the type differs it does nothing. With RecyclerView reusing holders, a holder last bound to a text quote keeps its views, so a non-text position shows stale content. Clearing each view's text, background and listeners would work but is fiddly and easy to get incomplete. Hiding the whole row is simpler and covers everything at once. I set holder.itemView to GONE in an else branch and back to VISIBLE at the start of the text branch. The VISIBLE step matters because a holder hidden for an image quote can be recycled onto a text quote. I'll update the comments to say non-text rows are hidden. getType() is still assumed non-null.

A test should bind one holder to a text quote, then an image quote, and check GONE. Then it should rebind to the text quote and check VISIBLE.